Several of the no-argument callbacks in SDKMgr that notify the JavaScript side build their message with String.format even though the string has no placeholders or arguments. It is noise that makes the callbacks look like they take parameters, and it reads as if formatting matters when it does not. Please tidy these up so each callback simply forwards its fixed message, with no change to what the JS side receives.

Today playADFail, playADSuccess, playADClose, paySuccess, payFail, loginFail, exitConfrim and logoutGame each call String.format on a constant literal such as "sdkmgr.paySuccess()", store it in a local named fmt, and pass that to getIns().java2js. With no format specifiers and no arguments, String.format returns the same text, so the local and the call add nothing. The fix is to pass each literal straight to java2js. I am leaving loginSuccess alone because it takes uid, token and timestamp and really does format its message. I also keep the method names, including the misspelled exitConfrim, since callers elsewhere probably refer to it by that name. The string it sends, "sdkmgr.exitConfirm()", stays spelled correctly.

The one edge case is a literal containing a percent sign. There String.format would act on it, and a direct pass-through would not. None of these messages contain one, so the output is unchanged. No other code needs to change, because the signatures and the messages sent to java2js stay the same. A test, if one is added, should mock or capture java2js and check that each callback delivers exactly its string, for example "sdkmgr.loginFail()" and "sdkmgr.logoutGame()". That pins the message text so a later edit cannot silently change what the JS side evaluates.